The self-test report test walks through the choice fragments but clicks "next" on the second step without choosing anything. Because of that, it never checks that the residence/licence-years answer reaches the saved test record. The test should pick a value on that step and confirm the stored test holds the matching residence year. Otherwise a regression in that field would go unnoticed.

Right now the test drives choice one: it picks wheel_age index 10 and wheel_unity index 4, then clicks next. On choiceTwoFragment it only fetches the view and clicks btn_next, and it does the same on steps three and four. It then waits for ScoreReportActivity and checks that testOf("1") contains age 28, username Lin and testType 2. Nothing on step two is exercised, so the residence-year value is never checked.

I'll keep a reference to step two's view. On it I'll pick wheel_live_time at index 13, which I believe corresponds to twelve full years of holding the licence, so I'll note that in a short comment. Then I'll click next as before. The final assertion grows to also require "residenceYear":12 in the kept JSON. That pins the index-to-value mapping. I'm assuming the wheel's item list puts twelve years at index 13, probably with a leading entry or an offset, and I should confirm that against the fragment's data. Steps three and four stay untouched. No production code needs to change for this.